The pending-orders list on the first reminder tab is being rebuilt as a paged pull-to-refresh list, and the app's logger now lives in its own package. The listener that handles the pending-orders page reply is still tied to the old pending-order screen and the old logger location, so it no longer fits the screen that now shows this list. The reply handling should serve the new first-tab screen: same status-code handling, log lines under that screen's tag, and the re-login redirect started from that screen. Without this, the reminder tab cannot load its orders.

Today `handleResponse` in `PendingOrdersListener` logs the reply, then switches on `STATUS_CODE`. On 1 it reads the orders from `ARRORDER` rather than `RESULT_DATA` and parses them with Gson. On 0 it logs `RESULT_MSG` as a server error. On 15 it logs missing parameters. On 16 it starts `LoginActivity` from `fragment.getActivity()`, because the account has signed in on another device. A `JSONException` is logged through `logException`. Every log line uses `PendingOrderFragment.TAG`, and the listener holds a `PendingOrderFragment` together with a `PageLoader`.

The need comes from two moves. The screen that owns this list is now `ReminderTabOneFragment`, a `PullListFragment<OrderBean>` with its own `TAG`. `Logger` now sits in `com.qz.ycj.log`. The new `Logger` still offers `withTag(String, int)`, `debug`, `error`, `json`, and an instance `logException(Throwable, String, Object...)`, so every call here keeps its shape. Only the import, the field type, the constructor parameter and the tag need to change. The control flow and the choice of `ARRORDER` stay exactly as they are.

`ReminderResponseListener` is being generalised to take either the tab-one fragment or `OrderListFragment2`, carrying a `tag` and a `PullListFragment` reference. I could do the same here, but this listener serves only one screen. A plain retype keeps it simple, and I can widen it later if another list reuses the pending-orders request. `ReminderTabOneFragment.TAG` is package-private, so this class has to share its package. That is probably `com.qz.ycj.ui.fragment`, but I should confirm it.

One edge case stays as it is. On code 16, `fragment.getActivity()` can be null if the reply arrives after the fragment is detached. Whether `LoginActivity.start` copes with that still needs a look. The callers that build this listener also have to pass the new fragment; the old pending-order fragment's call sites need checking, and it probably goes away. A test should feed replies with status codes 1, 0, 15 and 16 plus a malformed body. It should check that code 1 parses `ARRORDER` and hands the orders on through the loader, and that code 16 launches login from the new screen's activity. It should also check that the log lines carry `ReminderTabOneFragment.TAG`.